The parameter names on the OnSelect callback interface are misleading. For example, onEndClickButton takes "good" and "bad", and the category/object pairs are named inconsistently. Implementers can't tell what each argument carries. The names should match what callers actually pass: a button index, a category and a tag.

OnSelect is the bridge that fragments and dialogs use to call back into the host. Its parameter names don't say what flows through them. Most methods take an int called "mode", but at call sites it is probably the index of the clicked button. onSelectFragment names its ints "category, item". onRoulletFragment and onGalleryFragment use "category, object". onEndClickButton has the nonsensical "good, bad", even though its shape is the same int, int, String as the others. onDialogRatingSelected calls its argument "value", and onAnalytics takes a "tag" that is really a page name. I'm renaming these to one vocabulary: buttonIndex first, then cat and tag where a category and label follow. In onSelectFragment the second int becomes "mode".

Parameter names in a Java interface don't bind implementers, so this changes no behaviour and no signatures. The implementing activity and any fragments should still get the same renames so that reading stays consistent, and I'll look at those. getSound and takePictures are unchanged. There is no behaviour to test beyond the build still compiling.